View lookups in our screens go through an unclear helper, `androidx.activity.o_2.g(id, view)`, which is not a public API and makes the binding code hard to read and maintain. The same lookup should use the standard, documented view-binding call everywhere, with no change in behaviour.

In `ProcessingActivity.bindView()` the layout is inflated, then the `AVLoadingIndicatorView` is fetched by calling `o_2.g` with the id first and the root view second. The result is null-checked, and if it is missing the resource name is looked up so the failure names the view. It is unclear what `o_2` is beyond a one-letter method in the `androidx.activity` package. `ViewBindings.findChildViewById(view, id)` does the same job and is the helper that generated bindings call. So I switch to it and replace the `o_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id, and I need to be careful about that in every call.

The null check and the error path stay exactly as they are. The same swap is needed in HomeFragment, LandingActivity, CroppingActivityV3 and probably more places, and once nothing references `o_2` I should check whether it can go. A test should inflate the layout and show that a present view is found and a missing id still gives the error that names the view.